The live-event creation screen can have its OK button pressed before a start or end time is picked, and the test never checks what the user sees then. Missing times should be refused with a clear toast that names the missing field, and the test should lock that in.

In the live-job creation test, flags are chosen through the flags screen, and the chooser then reads "2个标签". After that the test picks the start time and then the end time through `pickTime`, and it never presses `btn_ok` with either time missing. So nothing checks what the form does when a time is absent. I want the screen to stop the submit and say which field is missing: "请选择开始时间" when there is no start, and "请选择结束时间" when the start is set but the end is not.

The test should press `btn_ok` once before the start time is picked and once after it, checking `lastToast()` each time. The order matters, because the start must be checked before the end. The rest of the test, the cover pick and the final submit, stays as it is. The activity's OK handler probably needs these checks added, and I still need to look at it to see whether it already shows these toasts.